The account services network client is hard to work with. It builds its HTTP client through helper classes and methods with unclear names, and it pulls the cookie jar and analytics from places outside the app's own packages. The network error handler also cannot reach the shared analytics reporter the way it needs to. I want the client built on plain Retrofit with RxJava 3 call adapting and Gson conversion, using the app's shared cookie jar. The reporter should be reachable from the error handler. The point is readable, maintainable networking code that matches the rest of the app.

Right now `createRetrofit()` in `ServerV2API` returns an `a0_2`. It builds it through a chain of methods whose meaning is unclear: `b_2()`, then `c` with the base URL from `ApiV2Host.baseUrl()`, then `g` with the OkHttp client. After that come two `a` calls, one with `h.d()` and one with `CallAdapterProvider.create()`, then `b` with `JsonV2ConverterFactory.create(gson)`, and finally `e()`. Every API getter (`getUserApi`, `getConfigApi`, `getPaymentApi`, `getSessionApi`, `getDeviceApi`) then calls `.b(SomeApi::class.java)` on the result. None of this tells a reader what is happening. The cookie jar is an `ApiV2CookieJar`, and `buriedPoint` is a private lazy property, so the error handler has no clean way to get at it.

What this code is doing is a standard Retrofit setup, so I will write it that way. `Retrofit.Builder()` gets `baseUrl(ApiV2Host.baseUrl())`, `client(builder.build())`, `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, and ends with `build()`. The getters switch to `create(...)`. The return type becomes `Retrofit`.

I am passing the existing `gson` instance into the Gson factory rather than a default one. The custom `JsonDeserializer` setup this file registers should keep applying to responses. The OkHttp side stays as it is: the 60-second read and write timeouts, the header and encryption `interceptor` first, the debug interceptor only when `AppConfigHolder.getInstance().isDebug()` is true, `Proxy.NO_PROXY`, and `RefreshTokenInterceptor` added last. The only change there is that the cookie jar becomes the app's `ApiCookieJar`.

One thing I have to check is the call adapters. Today two are registered, and I am keeping only the RxJava 3 one. The error handler already works with `io.reactivex.rxjava3.core.Observable` and will await through `awaitFirstOrNull`, so the API interfaces probably return RxJava 3 types. Still, I need to go through `LoginApi`, `MemberApi`, `RegisterApi`, `CodeApi` and `AccountApi` and confirm that no method relies on a return type that only the other adapter handled.

The base URL is another edge case. `ApiV2Host.baseUrl()` reads the `account.baseUrl` system property and throws if it is unset, so building the client fails right away without it. Retrofit also expects the base URL to end with a slash, so whoever sets the property needs to know that.

A few other files have to move with this. `buriedPoint` becomes public, and `NetworkErrorHandler` reads `ServerV2API.buriedPoint` instead of calling `getBuriedPoint()`. The handler also needs to catch `retrofit2.HttpException` for HTTP failures, because that is what Retrofit throws now. The analytics import moves to `app.analytics.AnalyticsInit`, which gains a `getBuriedPoint(name, extra)` helper. `createBuriedPoint()` likely goes through it, and I should check that.

For tests, I want to pin down the following:
- Each getter returns the same cached instance on repeated calls.
- The built `Retrofit` uses the base URL taken from the system property.
- Client creation fails clearly when that property is missing.
- A response body is decoded through the custom `gson` deserializers.
- An API method's RxJava 3 return type is adapted.
- Interceptor order is kept: the request interceptor runs before `RefreshTokenInterceptor`.
- A non-2xx response reaches the error handler as an `HttpException` and maps to the bad-network message.